ProfileBadgeBinding2 is written against the familiar ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. The data binding runtime this project builds against does not expose those names. Its base class is l_2, and its methods have short names. Because of this mismatch the badge binding does not line up with its superclass, and its overrides are not the methods the runtime calls. The binding should compile against the runtime actually in use and keep its current behaviour: the same dirty-flag handling, variable id 36 and rebinds.

Today the class fills its view slots through ViewDataBinding.mapBindings, passing a leading null component, the root, 4 slots, no includes and viewIdIndex. It tags the root with setRootTag and calls invalidateAll, which sets dirtyFlags to 8 and requests a rebind. setVariable accepts only id 36. In that case it registers the ObservableViewState at local field 0, stores it as itemState, ORs in bit 1, notifies property 36 and requests a rebind. onFieldChange sends local field 0 to onChangeItemState. None of these members exist on the runtime base class, so each override targets nothing.

The fix is to retarget the class to l_2 and rename each member to its counterpart there. mapBindings becomes l_2.j without the component argument. setRootTag becomes n, invalidateAll becomes h and requestRebind becomes l. hasPendingBindings becomes f, onFieldChange becomes k, setVariable becomes o, updateRegistration becomes p, notifyPropertyChanged becomes b and executeBindings becomes c. I would rather rename in place than add an adapter layer that maps the old names onto the new ones. The other generated bindings call the base directly, and a shim would hide mistakes in the signatures.

Two signatures need more than a rename. First, k takes its arguments in the order local field id, field id, object, while onFieldChange took local field id, object, field id. The body must keep casting the object and passing fieldId to onChangeItemState, so I have to reorder the parameters and not just rename the method. Second, p takes only the observable and no local field index. That probably means it registers at slot 0, which matches the index used now, but I still need to confirm that in l_2. The Javadoc on dirtyFlags mentions invalidateAll, so it should name h instead. The body of c and the rest of the flag logic stay as they are.

The same rename applies to the other binding classes in the project. They also include ConsentListBinding, ConsentFormItemBinding and ProfileHeaderItemBinding; the first two have their own listener adjustments, and ConsentFormItemBinding also has an include-layout adjustment. A test should check the following. After construction, dirtyFlags is 8 and f() returns true. o(36, state) returns true, sets bit 1 and registers the state so that field changes arrive. o with any other id returns false and leaves the flags unchanged. k(0, fieldId, state) reaches onChangeItemState with the right arguments. After c() runs, f() reports no pending bindings.